The lab appointment scheduling screen calls preference helper methods for the module type and timer length under names that probably no longer match the helper's current API, in which case the screen would fail to build. Re-selecting a lab and starting the lab countdown should work again: the store picker gets the user's chosen module type, and the countdown uses the stored timer for that module.

Two places in ScheduleLabAppointmentFragment read module state. When it opens the store picker in lab re-selection mode, it puts PreferenceHelper.getModuleType into the MODULE_TYPE bundle entry. When it starts the countdown, it multiplies PreferenceHelper.getTimerDuration for that module type by 1000L, writes now plus that to LAB_SCHEDULE_EXPIRE_TIME, and calls startLabCountdown("LABORATORIES"). Both names are probably stale. The matching calls elsewhere are also being aligned: RegisterAntigenSlotFragment moves to getTimer and setTimer, and ProfileDetailActivity moves to Preferences.putString. I will point this fragment at getSelectedModuleType and getTimer rather than add shims under the old names, so there is one accessor pair for the timer.

The 1000L factor stays, so the product is still a long in milliseconds whatever getTimer returns. I still need to confirm that the module type returned by getSelectedModuleType is the same key under which the lab timer is saved. If the keys differ, getTimer probably returns a default and the countdown expires at once. A test should check that the bundle carries the selected module type. It should also check that LAB_SCHEDULE_EXPIRE_TIME equals the current time plus the stored seconds times 1000.